When Utils serialises a Blob or Clob to text, the binary stream or character stream it opens is never closed. Each conversion can leave a stream, and possibly driver resources, open. These streams should be released once their content has been read, even when the read fails.

Right now the Blob branch passes o2.getBinaryStream() straight into IOUtils.toByteArray and then Base64-encodes the bytes. The Clob branch passes o2.getCharacterStream() straight into IOUtils.copy into a StringWriter. IOUtils reads these streams but does not close them, and nothing else holds a reference. So the stream stays open until the driver or GC deals with it, and that can hold LOB locators on some databases.

I'll give each stream its own try-with-resources: an InputStream for the Blob and a Reader for the Clob. That keeps the output exactly the same: the same base64 text appended, and sw.getBuffer() still appended after the copy. It also closes the stream on both normal and exceptional exit. I could wrap in a closeQuietly finally, but try-with-resources is shorter and still lets close failures surface as IOException through whatever the enclosing method already declares. InputStream and Reader may need imports in this file. A test could pass a mock Blob or Clob whose stream records close() and assert that it was called and that the output matches.